When a "more games" entry is opened as a store page, the referrer should read "OFFLINE_" plus the user's channel. It currently appends a different cached value, so installs coming from the cross-promotion list can be credited to the wrong channel. The leave dialog should use the same channel value.

In MoreGameItemClickListener, when GameConstants.oneValue is 1 the item opens owner.urls[position] through GameUtils.openStorePage. The referrer it passes is "OFFLINE_" followed by GGGApplication.robotCache.channelId. The shared cached state calls the channel field channel, and the leave dialog's store link should build its referrer from that same field instead of userId. To keep the referrer meaning the same thing in every place, this listener should read robotCache.channel too. The other branch opens the remote download URL and passes no referrer, so it stays as it is. The first-open reward check on getMoreGameNumber also stays as it is.

The edit is only the field reference. Other renamed members on the cached state and on the application class, such as the prefs editor and the avatar bitmap, probably need their call sites updated in the same pass so the build still compiles.

A test should set a known channel and click an item with oneValue equal to 1. It should then assert that the referrer handed to openStorePage is "OFFLINE_" plus that channel.